The score text watcher for the points list reaches into its view holder and adapter through static helper calls that take the instance as an argument, rather than reading the answer field and the data list straight from the objects it already holds. That is awkward to read and unlike the sibling watchers and click listeners being tidied alongside it. It should use the holder and adapter directly, and what it stores and appends on each edit should stay as it is.

Today ScoreTextWatcher gets the answer EditText through PointsAdapter.MyHolder.getAnswerInput(holder) and the item list through PointsAdapter.getAdapterData(adapter). It does this in both afterTextChanged and onTextChanged, even though it already keeps holder and adapter as fields. The static pass-throughs add noise and tie the watcher to helper methods whose only job is to hand back a member. I want to read holder.answerInput directly and call adapter.getDataList() on the instance. VolumeTextWatcher gets the same treatment with holder.answerNum and the same getDataList(), so the watchers read alike. I'm not switching afterTextChanged to use the Editable argument instead of the holder's field. That would be a small behaviour change, and this pass is meant to keep behaviour the same.

For this to compile, PointsAdapter.MyHolder must expose answerInput to this class, and PointsAdapter needs an instance getDataList() that returns the same list getAdapterData returned. PointsClickListener uses the same accessor and moves to the field at the same time. I still need to check whether anything else calls getAnswerInput or getAdapterData before those helpers can go. The logic stays as it is. An empty field sets score 0.0, otherwise the text goes through Integer.parseInt. Text that is not exactly "1" appends to scoreBuffer and typeBuffer and updates the subtitle. A test should check that typing "12" stores 12 and that clearing the field stores 0.0. It should also check that the text "1" leaves both buffers untouched.